Staff can deliver a package by opening its screen from the "Packages" list, but a second way also exists: swiping a row to the left uncovers a "deliver" action that should open the delivery screen for that package. The delivery tests cover only the first way. Nothing checks that the swipe reveals the action or that tapping it starts the delivery screen, so a layout or touch-handling regression could break this shortcut unnoticed. A test is wanted that drives the swipe the way a finger would and confirms the delivery screen is launched.

The delivery test class covers editing a package and delivering it from its own screen. It signs in with Sessao.entrar("120_C"), answers the package request on the fake server, opens screens through AppStart, and checks the requests the server receives. The row swipe is real user behaviour and has no coverage. It needs real touch input, not performClick, because the deliver view (R.id.rowLinearEntregar) only becomes reachable after the row has been dragged open.

To get there the window has to be laid out so the RecyclerView makes its rows and they have real coordinates. Several places already copy the same measure-and-layout to 1080 x 1920: Sessao.tocarLinha, the screenshot code in StartApp, and a private helper in GuestListTest. I'll lift that into one AppStart.laidOut and point those callers at it instead of writing a fourth copy. I'll also add an AppStart.touch that dispatches MotionEvents at a point on the decor view, each action in turn, so the test stays short.

The test opens "Packages" with one package, lays out the window, and finds row 0. It reads the row's vertical centre from its window location. Then it presses near the right edge, moves left in steps (900, 700, 500) and lifts at 500. Stepping matters: a single jump might not pass the swipe detector's threshold. After settling, it reads the deliver view's own horizontal centre, taps it with a DOWN and UP at that point, settles again, and asserts through shadowOf(lista).nextStartedActivity that CorrespondenciaEntregaActivity was started. Reading the tap position after the swipe, and not hard-coding it, keeps the test working if the revealed width changes. If the swipe did not open the row, the tap should land on the row itself and open something else, so the assertion still means something.